The game logic class no longer compiles. It still uses old names for fields, constants and methods on the screen, the mover, the tile map and the menu. Those classes have since been renamed to clearer names: the screen's config table and state fields, the mover's animation flags, frame index and origin flag, the tile map's drawing and tileset members, and the options menu structure. The game logic needs to use the current names so the project builds again. Gameplay, saving and menu behaviour must stay exactly as they are.

The game logic class talks to almost every other part of the game. It reads and writes fields on its parent screen, drives Mover instances for the player, enemies and projectiles, asks the TileMap to draw itself, and switches to the options menu when paused. Those collaborators now use clearer names. Mover exposes FLAG_NONE, FLAG_PINGPONG, frameIndex, speed and useOrigin. The screen's save code already uses configTable and calls into this class through weaponDamageTable and the image fields playerImg, hudImg and so on. The game logic still refers to FLG_NONE, FLG_LOOP, FLG_FOLLOW, currentFrame, currentSpeed, isFlying, paintWeaponDamageValues, gameState, menuState, paintDone, soundEnabled and showLoading. None of these resolve any more, so the project does not build.

The cause is only naming drift, not a logic problem. So I want a one-to-one rename at each call site and nothing else. Every numeric argument, state code and comparison stays as it is: the animation start frames, the speeds 655360 and 327680, the state values 9 and 11 or 8 and 3 on game over and level completion, the newDirection offsets such as +27, +31 and +35, and the 262144 and 229376 bounding box. I could add compatibility aliases on Mover or the screen so the old names keep working. That would leave two names for one thing in classes that were just cleaned up, so I update the callers instead.

A few mappings need care. FLG_FOLLOW becomes FLAG_PINGPONG, and FLG_LOOP becomes FLAG_LOOP. I need to confirm that FLAG_LOOP exists with the value the old loop flag had, and that the ping-pong flag really has the old follow flag's bit value, because the walk cycles OR them together. The rest of the mappings are these. The screen's gameState and menuState become state and stage. paintDone becomes frameReady, soundEnabled becomes soundMode, and showLoading becomes loadScreen. The pause handler now reaches optionsMenu.root.children and casts to MenuNode instead of going through menu.mainPage.items and MenuPage. On TileMap, paint becomes drawMap, currentTheme becomes tilesetId, and rectContains becomes contains. The icon set becomes spriteset, and its draw call becomes drawFrame. I still need to check those TileMap and menu names against their classes, because they are only inferred here. On Mover, animLength becomes frameCount, and I should confirm that field exists.

Some things are already correct and must not be touched by a broad search-and-replace. ImageTiler's frame field and paint method are the names the game logic already uses. The Mover fields actPos, newState, newDirection, insertTime, lifePower, isIdle, isVisible, parent and newMoveType also match already. The screen now calls gameWorld.run() rather than update(), so I need to check that this class provides run, probably elsewhere in the file. If it does not, the build still fails. The reset path busy-waits on frameReady with Thread.yield, so that field has to keep the same meaning, where zero means the frame is not ready.

Edge cases are mostly about semantics hiding behind renames. currentSpeed becomes speed, and the Mover constructor sets speed to 65536. Zeroing it on enemy reset therefore keeps its meaning. isFlying becomes useOrigin. Mover.update uses useOrigin to measure delta from startPos instead of actPos. That matches projectiles travelling along a fixed line from their spawn point, so behaviour should be preserved.

For verification, the first check is that the whole project compiles. Beyond that, a save and load round trip should show that weaponDamageTable gets reseeded from configTable on completion and persists correctly. Walking in each direction should show the looping back-and-forth animation as before. Enemy frames should still follow frameIndex. Pausing should land on the first options menu child, and the level-complete and game-over transitions should reach the same screen states.